The download callback interface in ResourceDownloader has an odd "2" suffix. Its error method carries the same suffix. Every screen that downloads files has to implement those awkward names. The callback and its error method should get plain, natural names so the API reads clearly. Every implementer should keep working as before.

Right now PanDirListActivity imports ResourceDownloader.DownloadListener2 and implements it alongside AbsListView.OnScrollListener, NetworkObserver and VoiceCallback. It overrides onError2(String url, int status) with an empty body. The same pattern runs through many other activities, including FileDetailActivity, PanFileDetailActivity, CompaignDetail, HomeWorkDetail and SimpleVideoPlayer. Each of them overrides onError2 to show a toast or post a failure task. Why the "2" is there is unclear, but it leaks into every caller. I want the interface named DownloadListener and its method named onError, with the same (String, int) parameters.

This is a pure rename, so behaviour must not change. PanDirListActivity keeps its empty onError. The other implementers keep their bodies exactly as they are. Because each override carries @Override, the compiler should flag any class that still uses the old names. That makes the build the main check. Anything that calls onError2 on a listener also needs a look, most likely inside ResourceDownloader itself. A test should confirm that a failed download still reaches each listener's onError.